The feed listener classes have parameter names that say nothing: feedListener2, feedItemNotification, obj, exc, str and z. The constructors and callbacks are hard to read and review. The parameters should carry names that match the fields they fill or say what value they hold, with no change in behavior.

In NuggetSuccessListener the constructor takes feedListener2 and feedItemNotification and stores them in the fields feedListener and notification. onSuccess takes obj, casts it to Nugget and passes it to handleNugget. Nothing here is broken. The names are just noise, and that makes the callback wiring harder to follow. I'll name the constructor parameters after the fields and assign them through this. I'll call the onSuccess argument result, since it is the task result. I'm not adding fields or helpers, because the goal is readability only.

The same cleanup is worth doing in the sibling classes. NuggetFailureListener can use exception and sdkException. FeedListener can take sdk, result, type and topOnly. FeedItemSaver needs care, because its then parameter would shadow the task field, so it gets a distinct name. Nothing changes at runtime. Existing tests should pass as they are, and a check that onSuccess still routes a Nugget to handleNugget is enough.